The recycler-list fragments use the lifecycle hook names prepareData and initViews, which no longer match the names the shared base fragment is moving to. Subclasses must keep overriding the right hooks so their type argument and adapters are still set up.

Right now TabSpeedupListFragment overrides prepareData to read the "type" argument. It also overrides initViews, where it calls super, grabs the parent TabSpeedupFragment, builds a GameAdapter and attaches it to recyclerView. BaseRecyclerFragment, or something above it, is being renamed to init and initView. Once that happens, the old overrides would stop being called, or stop compiling if they carry @Override. Either way the type would stay null and no adapter would be attached.

I'm keeping the bodies as they are and only renaming the two overrides and the super.initView call. Sibling fragments such as TabUcGameFragment, TabTuijianFragment, TabZhuantiFragment and the fanli fragments get the same rename. The base class probably needs a check to make sure it still calls init before initView, so that type is set before anything uses it. A test should confirm that the fragment reads "type" from its arguments and that recyclerView ends up with a GameAdapter after view creation.